In the four-character square (doufang) puzzle layout, the output image's width is computed from the wrong pairs of characters. When the characters differ in width, the image comes out too wide or too narrow. The canvas should fit each column exactly as drawn.

In DoufangLayoutManager the characters are already arranged into topRow and bottomRow. The width of the result bitmap is taken from firstPair.MaxWidth plus secondPair.MaxWidth, plus one gap, plus inset on each side. Those two pairs, though, come from bitmaps indices 0–1 and 2–2+1 in input order, not from the columns the rows actually form. Those index pairs need not match a column, so a wide character can be counted together with the wrong partner. The sum then differs from the real left and right column widths. With equal widths the error is hidden.

I'll build each pair straight from the rows. The right column is topRow[1] with bottomRow[1], and the left column is topRow[0] with bottomRow[0]. That way the column widths follow whatever order the rows use. Adjusting the indices into bitmaps would silently break if the row order changes. Anything else in the method that reads firstPair or secondPair still needs a look, because the two pairs now mean right and left columns. A test should use four bitmaps of clearly different widths and check that the result width equals the right column's max width plus the left column's max width, plus the gap, plus twice the inset.